Java code such as the vehicle socket merging works with `Plug` and needs to read its values as plain fields (`plug.type` and the others), the way it reads other models, rather than through generated getters. Today `Plug` only exposes getters to Java, so that code cannot use it this way.

Right now `Plug` is a Kotlin class whose `type`, `phases`, `voltage`, `amperage` and computed `power` are ordinary `val`s. Java therefore sees only getters like `getType()`. The Java side I am adapting reads fields directly. `MyVehicle.getSockets` is moving from `Socket` to `Plug` and matches an option's plug against the edition's by `other.type`, and other Java code is moving to read fields (`items`, `rfId`). Marking each property `@JvmField` exposes public fields and leaves Kotlin call sites unchanged. It is the lightest fix; rewriting the Java to use getters would push the style the other way.

`power` is a stored value computed once in the initializer, not a custom getter, so `@JvmField` applies to it too. I still need to look for any Java callers that use `getType()`, `getPower()` and so on, because those getters go away. A test should read the fields from Java and check `power`, for example a three-phase 230 V × 16 A plug coming out at about 11.04 kW.